The view binding classes for the status screen, status items, items, item info and stats cards get their layout and view ids from the app's AppResources class. They do not use the resource class the build generates. When those two sources disagree, inflation or view lookup can fail. Then a binding reports a required view as missing even though the layout has it. Every binding should resolve its layout and child ids straight from the build's generated resources, so the ids always match the compiled layouts. Behaviour must otherwise stay exactly as it is.

StatusBinding inflates its layout through AppResources.Layout.status with attach set to false, then calls addView when attachToParent is true. Its bind method walks eight ids under the missingId label: status_title_text, status_action_button, summary_text, retry_button, progress, status_list, filter_spinner and empty_text. It leaves the block at the first null, and id then names the missing view. Every one of those ids comes from AppResources.Id. StatusItemBinding, ItemBinding, ItemInfoBinding and CardStatsBinding follow the same pattern.

The need is a single source of truth for resource ids. The generated R class is what aapt actually assigns to the compiled layouts. A parallel AppResources class can fall out of step with it. If that happens, the likely result is an inflate failure or a missing-view exception for a view that is really there. I could keep AppResources and have it forward to R, but that keeps an extra layer that needs upkeep with no gain. Referencing R.layout and R.id directly is the simpler fix and matches how bindings are normally written. The resource names stay the same; only the qualifier changes.

The edge cases are about naming and types. Each name used here, such as R.layout.status and R.id.status_title_text, has to exist in the resources under that exact name, or the build breaks. The progress id is shared with ListScreenBinding, so both layouts still need a ProgressBar under it. The ids are only assigned to a local int and never used as switch labels, so it does not matter whether R fields are final. The control flow, the attach logic and the ClassCastException behaviour for a wrong view class all stay as they are.

The same swap has to happen in every binding class. After that, whether AppResources is still referenced anywhere needs a check before deciding its fate. A test should inflate each binding against its real layout and confirm that every field is non-null. A second test should inflate a layout without one required view and confirm the exception names that id.